The NOC tests today stop at submitting the form. Nothing checks what happens afterwards: that the filed request turns up under My Requests on the dashboard, or that it can be reopened and changed. I want a test for the whole path. File a NOC, find it in My Requests under the follow-up ID the server assigned, open its details, and choose to update it. The form should open with the saved street and plot number already filled in. Change the plot number and resubmit, and the server's stored request should carry the new value. Users depend on this round trip, and right now a regression in it would go unnoticed.

The existing tests in NocTest drive the form screen through helpers such as formOfCategory, location, choose, submit, next, attach and permissions. They check the submitted payload or the validation dialogs, for example that a missing trade licence blocks SaveNOCForm. None of them leaves the form screen. So the listing and the edit flow, which depend on what the fake server stored, are untested. I'll add one test that goes all the way through. Splitting it into smaller tests would need me to seed server state by hand, and that would drift from what the form really sends.

The test files a category-0 NOC with option 1 and then builds DashboardActivity directly with Robolectric.buildActivity. That needs the Robolectric and BottomNavigationView imports. It selects itemMyRequests on bottomNavView and lets the looper run. For the row I'll reuse MyRequestsTest.row rather than copy its view-holder lookup, and I'll compare txtFollowUpId against SRTAFollowUpID from server.store().requests().get(0). Clicking txtViewDetails should start the detail activity, which Host.next picks up. Pressing btnUpdateDetails apparently opens the form inside the detail screen itself and not as a new activity. So I'll call permissions on the detail activity, and every later action targets that same activity. I still need to confirm this against the detail screen's code.

The prefill assertions are "Al Wahda Street" and "PL-204". I'm assuming these are the values that location() enters, so the test shows that the edit form loads the stored values back rather than opening blank. After that I type PL-310, reselect option 1, and re-attach both documents. Edit mode probably validates options and uploads the same way a new filing does, so skipping them would hit the upload dialog. The last check reads Form.PlotNo on the first stored request. That pins down that the edit updates the existing request rather than filing a new one in its place. The Host.run counts are guesses at how long the async work takes and may need adjusting.